The search events screen still sets up its results list through unclear short calls (`u`, `k`), and taps on a result use an event-navigation entry point that is out of step with other screens. Tapping a result should reliably open that event, the same way it does elsewhere.

Today the fragment finds `eventsRecycler` and turns off fixed size. It sets a `LinearLayoutManager`, then calls `u()` and `k(...)` with a `RecyclerItemClickListener`. Those names say nothing. From how other fragments use the same pair, `u()` probably clears scroll listeners and `k` probably registers an item touch listener. So I use the real RecyclerView methods, `clearOnScrollListeners` and `addOnItemTouchListener`. For navigation, the main screen and coupon creation now route event taps through `ApplicationNavigator.navigateToEventsByEvent`. I point this screen at the same entry point so every event tap goes to the same place. I still need to check whether the old `navigateToEvent` should stay in the navigator at all.

The click handler indexes the fragment's own `events` list, not the adapter. That only works while this list stays in step with the one given to the adapter, as the existing comment says. Clearing scroll listeners does not remove item touch listeners, so I need to check how often this setup runs. A test should tap a row and confirm that navigation receives `events[position].id` and goes to the same destination as an event tap on the main screen.